On the credit detail screen, rotating the device or having the activity recreated after process death stacks a second copy of the detail fragment on top of the one the system restores. The screen should recreate cleanly and show a single detail fragment in the content frame.

Right now `onCreate` in `CreditDetailActivity` always builds a new `CreditDetailFragment`, gives it the intent extras as arguments, and adds it to `R.id.content_frame`. When the activity is recreated, the support `FragmentManager` already restores the earlier fragment with its arguments. The unconditional `add` then puts a second instance into the same container. That gives overlapping views, duplicate work and state that is out of sync.

The usual fix is to run the fragment transaction only when `savedInstanceState` is null, meaning the activity is starting fresh. I prefer that to switching `add` for `replace`, because `replace` would throw away the restored fragment and its saved state. The other code in `onCreate` still has to run on every create: reading the extras bundle again and setting up the title view, action bar and call top view, since those views are rebuilt each time. A test should recreate the activity and check that the container holds exactly one `CreditDetailFragment`, and that it still has the original intent extras.